The eyebrows contrast tool reports its apply analytics through the older apply event, not the event type the rest of the editor now uses. Its early-return value when the view isn't initialized also needs to match the marker the surrounding render-state code expects. Both should line up so apply tracking and render-state handling stay consistent.

In createRenderState, the tool cancels any pending job. If view isn't initialized yet, it returns ApplyAborted. Otherwise it measures duration from startTime, builds toolInfo from the EditSession and tracks an ApplyEvent with nine arguments. I want the early return to hand back EmptyMarker3.INSTANCE. The caller probably treats that as "no render state". I should confirm how the caller handles the value, since the return type is just Any and a mismatch would fail silently, not at compile time.

For analytics I switch to InstrumentAppliedEvent. I keep the same first nine arguments: PHOTO, duration, false, 0, toolInfo, -1, false, false, true. Then I add null and 1536 as the trailing parameters. 1536 is probably a flags or default-mask value. Its meaning is unclear, so I'll check the event's constructor to confirm it before settling on it. A test should assert that an uninitialized view yields the marker and that one InstrumentAppliedEvent is tracked with the measured duration.